In the setup screens' onCreate methods, one local variable called disagree holds every button as its click listener is wired, including the agree, setup-location and skip buttons. The name misleads readers. The variable should get a neutral name so the code reads correctly. Behaviour must not change.

In SetupEulaActivity.onCreate, a single Button local named disagree is first assigned the view for R.id.agree and registered with the activity as its OnClickListener. The same local is then reassigned to R.id.disagree and registered the same way. SetupLocationActivity uses this pattern with its setup_location_button and skip_button. The name only fits one of those uses, so anyone reading the code has to pause to work out which button is meant. I could give each button its own well-named local, but both locals would be used once and then dropped. That adds noise for no gain. I prefer to keep the single reused local and call it button, which is true at every assignment.

This is a rename only. The same view IDs are looked up and the same listener is attached, so there are no edge cases to handle and no new behaviour to pin down with a test. Other setup activities probably copied the same pattern, so I'll look for stray disagree locals and rename them the same way. The work is done when the build still compiles and a quick manual check shows that tapping each button still reaches onClick.